In ShopTabTest, the two store-tab tests each spell out the same long setup by hand. Both sign in a parent with a nearby centre of "crm-centre-2", turn off the shop-tab prompt, add a baby, start HomeActivityNew, select the "门店" tab and wait for the store page to load. Only the phone number differs. This duplication makes the tests harder to read, and a change to the setup has to be made twice. Each test should state only what makes it different, and both should keep doing exactly what they do now.

Today storeTabShowsTheNearbyCentrePage and thePagesLocationAskIsAnsweredOnceTheUserGrantsLocation each build their own path to a loaded store page. Each gets the ApiServer from AppTestSupport and clears MainApplication.personInfo. Each signs in through MeTestSupport.signedIn with a test-specific phone number, sets account.nearCentre, calls Preferences.saveNeedShowShopTab(false) and adds a baby named "Mia". Each then sets up HomeActivityNew with a pause/resume cycle, waits for the "门店" tab, selects it, and waits until shop(home) exists and urlLoaded is set. The two copies are identical except for the phone number.

I'll pull this into a private static helper that takes the phone number and returns the HomeActivityNew. The phone stays a parameter instead of being fixed. Each test signs in its own account, and reusing one number might cause clashes through the shared store. A JUnit @Before would not fit well: the tests need different phones, and they also need the activity back. Returning the activity keeps each test body focused on its assertions.

Order matters in the location test. It zeroes MainApplication.latitude and longitude, and today that happens before any sign-in or activity setup. The helper never touches those fields, so the test can set them first and then call the helper, keeping the same order. personInfo is still cleared inside the helper, so both tests keep that reset. The controller and tabs stay local to the helper, because neither test uses them afterwards.

No other files need to change. The assertions stay as they are: the loaded URL ends with /media/pages/centre.html?id=crm-centre-2, and the JsApi bridge answers the location request once the user grants permission. If both tests pass unchanged against the shared helper, that shows the refactor kept their behaviour.